The key-click handlers in this activity carry assignments that do nothing. Local flags such as _i, _i1 to _i5 and _check are declared with an empty string and then set to an empty string again on the next lines. The "*TKYS" handler also has an else branch that resets its flags to the empty strings they already hold. _globals also clears _tell_number by hand. This noise makes the validation logic harder to read and review. I want it removed, with identical behaviour: the same toasts, dialogs and SMS text for every input.

Each handler declares its locals with an initial empty string: String _i = "" in _monitor_key_click, _i1 through _i5 and _check in the handler that checks the long list of "*01" to "*99" commands, and _i1, _i2 and _check in the one that handles "*TKYS". Right after HideKeyboard, each handler sets those same locals to "" again. Nothing reads or writes them in between, so the second assignment cannot change anything. The "*TKYS" handler goes further. Its if branch only ever sets the flags to "1", and its else branch sets them back to "", which is the value they still hold on that path. Every later check compares against BA.NumberToString(1), so an empty value behaves the same whether it came from the declaration or from the reset.

I'll drop the repeated resets and the whole else branch. The other way would be to keep the explicit resets and remove the initializers on the declarations. That would leave the locals unassigned until the resets, which is worse to reason about. Keeping the initializer at the point of declaration and removing the rest gives each flag one obvious starting state.

The _tell_number line in _globals is less clear-cut, because it is a field and not a local. Removing it keeps behaviour only if its declaration already gives it "" and nothing depends on _globals clearing it again after it has been set. I still need to look at where _tell_number is declared and at every caller of _globals to confirm that. If _globals can run again after the number is filled in, the line has to stay. The other assignments in _globals (_send_sms, _vibrator, _ime, _stringfunctions) stay as they are.

For tests, I want to pin down the flag-driven output of each handler before and after. For "*TKYS", cover three cases. With both fields empty, both dialogs and the choose-a-setting toast appear. With an out-of-range value, only its own dialog shows. With valid values, the "repeat output enabled" toast shows. For the command-list handler, check one listed command and one unlisted command. For _monitor_key_click, check empty text, non-numeric text, and a value within 0 to 999 that sends the text unchanged, such as "*THTI*15#". I also want to confirm that _tell_number still starts empty on a fresh activity.